On the coach detail page, tapping a tab before the coach's info has loaded (or when it never loads) crashes the page instead of simply doing nothing. The page also swallows every hardware key, so the volume keys stop working while it is open. Tabs should be harmless before the info arrives, and keys other than back should behave normally.

In CoachDetailActivity the tab listener looks up the checked radio id in tabsIdIndex and stores the result in an int. Until the coach info has built the tabs, that lookup returns null, and unboxing it throws. The fix is to keep the result as an Integer and move the viewPager only when the index is present, alongside the existing pageLock check. A tap that comes too early then just changes the colour and moves no page. Separately, onKeyDown returns true for every key, so volume keys are eaten too. I'll hand every key other than KEYCODE_BACK to super.onKeyDown and keep the current back handling, where finish() runs only while back is true.

The test should open a detail for a coach whose info never comes, wait for the toast, tap rb_coach_out and check the activity is not finishing. On the refused-choice path it should check that a volume-up onKeyDown returns false and leaves the page open, and that back still finishes it.